The Bluetooth card reader base class is hard to read and maintain. Connection and GATT states are compared against bare numbers like 0 and 2 instead of the Android constants. The field holding the ATR parser is called `cardState`, and the abstract hook that subclasses use to bring the reader up is called `selectProtocol`; neither name says what the thing does. There are also unused debug-flag reads, raw collection types with casts, and a negative decimal mask for bit 31. I want the class cleaned up so it reads clearly, with no change in behaviour. The ACR1255 reader subclass needs to stay in step.

The class compares `newState` and `connectionState` against 2 and 0, with a comment explaining that these stand for STATE_CONNECTED and STATE_DISCONNECTED. It checks `servicesStatus`, `readStatus`, `descriptorStatus` and `writeStatus` against 0. The values are correct, but the meaning only lives in comments. I'll import BluetoothProfile and use `BluetoothProfile.STATE_CONNECTED`, `STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS` directly. That makes the explanatory comment redundant, so I'll trim it to the note about connecting and disconnecting states waking no one. Since the constants carry the same values, the comparisons behave exactly as before.

The naming is the second problem. `cardState` holds a `ReaderAtrParser`, and it is used for `parseAtr`, `getSelectedProtocol`, `getPtsParams` and `getProtocolFlags`. It is easy to confuse with `state`, which is the actual `ReaderState`. Renaming it to `atrParser` fixes that.

The abstract `selectProtocol(long)` is called from `initialize()` with the connection timeout. Protocol selection really happens in `setProtocol` and `negotiateProtocol`, so the name is misleading. I'll rename it to `initializeReader`. Because it is abstract, the ACR1255 subclass override must be renamed in the same step, and that subclass also reads `cardState` in `sendProtocolCommand`, so those references move to `atrParser`. Any other subclass or caller of either name still needs a look before I build. For `getDeviceInfo`, the parameter is really an info identifier, not a control code, so I'll rename it to `infoId`. Its body returns null, so nothing else is affected.

Several spots read `DebugFlags.debugFlags` into a local `debugLevel` that is never used. These sit in the GATT callback, in `connectGatt`, `disconnect`, `discoverServices`, `readCharacteristic`, `enableNotifications`, the write path, and the empty catch blocks. One spot reads `currentState` and never uses it. The card-presence path calls `this.getName()` and discards the result. All of these can go. I should confirm `getName()` has no side effects that matter; it probably just returns the device name. The catch blocks in `disconnect` and around `initialize()` become empty. They already did nothing useful, so swallowing the exception stays as it is.

Typing comes next. `responses` is a raw LinkedList, so it needs casts on `poll()`. Making it `LinkedList<NotificationData>` removes the casts. It also means every `add` to it must supply a NotificationData, which I'll check at the callback site. The `(Owner)` cast on `manager.getOwner()` can go only if that method already returns Owner; I believe it does, but I'll verify. The bit-31 mask `-2147483648` becomes `0x80000000`. These are the same int, so the PTS mode 0/1 choice is unchanged. I'm deliberately not restructuring locking or control flow here. Mixing behavioural changes into a rename pass would make it much harder to review.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract. A callback with STATE_CONNECTED should wake `connectGatt`. STATE_DISCONNECTED should set `connectionState` to disconnected and wake `disconnect`. `enableNotifications` should throw DeviceNotConnectedException when not connected. Any non-success GATT status should still raise GattStatusException with the operation name. In `setProtocol`, a mask with bit 31 set should select PTS mode 0, and one without it should select mode 1. A protocol mismatch should still drop the state to 5 and clear the selected protocol.